In GroupItemActivity, onActivityResult matches the contact picker's result with a bare literal 23. A comment warns that it must stay equal to SELECT_CONTACT_ID. That is fragile: changing the request code in one place would quietly break handling of the picked contact. The switch should follow the field automatically.

Right now SELECT_CONTACT_ID is a plain int field set to 23, and contactPicker probably passes it as the request code. The switch in onActivityResult can't use it as a case label because it is not a compile-time constant. So the case is written as the literal 23, with a comment asking readers to keep the two in sync. If anyone edits the field, the picker result falls through the switch and the raw contact lookup never runs.

Making the field final with a constant initializer turns it into a constant expression. Java then accepts it as a case label, so I can use the name directly and drop the warning comment. This is simpler than switching to an if/else just to compare against a non-final field. The value stays 23, so behaviour is unchanged. I should check that nothing assigns to SELECT_CONTACT_ID elsewhere, or the final modifier will fail to compile. This matches the wider cleanup of swapping bare numbers for named constants.